Several Rx callbacks in the flight list presenter, and in similar `Action1` handlers elsewhere in the module, start by copying their parameter into a second local such as `result` or `error`, then use only that copy. The extra name does nothing and makes each handler longer and harder to scan. Readers have to check that the two names really refer to the same object. I'd like these handlers to use their parameter directly, consistently across the module. Behaviour must not change: same messages, same state updates, same ordering, and the same patch-dispatch arguments.

In the presenter, the success callback receives `nHResult` and immediately assigns it to `result`. Everything after that uses `result`: the `PatchProxy.isSupport` / `accessDispatch` pair, the null check on the result and its `data`, the fallback from the hot-config message to the server's `msg`, and the final assignment to `flightList`. The failure callback does the same with `throwable` and `error`, which is passed to `ErrorMessageUtils.getErrorMessage`. Neither local is reassigned, so each one is always the same reference as the parameter. There is no bug here. The cost is noise, and the reader has to confirm that no reassignment happens.

I have two ways to get a single name. I could rename the parameters to `result` and `error` and drop the alias, or I could drop the alias and use the parameter names that are already there. I'll keep the parameter names. Across the affected files they follow one convention, the lower-camel form of the type (`deliveryInvoiceListResult`, `expressPrice`, `bitmapDrawable`, `throwable`). Using them everywhere gives the module one consistent style rather than a mix of hand-picked names. It does touch more tokens, though. `nHResult` is an unusual name, but it is what the handler already declares, and changing it is a separate matter.

The `PatchProxy` calls need care. Only the element inside `new Object[]{...}` changes, and it is the same reference as before. The hash strings, the `4611686018427387904L` argument, the `Class[]` arrays and `Void.TYPE` all stay exactly as they are. The redirect therefore sees identical inputs, and the early `return` after `accessDispatch` remains.

The surrounding logic also has to come through unchanged. In the success path, `loading` is cleared, `updateLastRefreshTime()` is called, and `hideLoading()` runs before the null check, so a response with no data still stamps the refresh time. A null result, or one with null `data`, still shows the hot-config "ftkConnectError" text unless the server `msg` is non-empty, then calls `showToastWithOptions` and `showMessageRes(3)`. Otherwise `flightList` is assigned before `applyFlightListResult` is called, because that method and its helpers probably read the field. In the failure path, `loading` is cleared and `flightList` is set to null before the error message is computed. I'm only swapping identifiers, so every condition and its ordering stays the same.

The same alias pattern appears in the invoice chooser dialog, `SaveErrorAction`, `GetExpressJsHandler` and `WindowBackgroundAction`, and likely in other handlers too. I'll apply the same substitution to each of them. Mixing the two styles would defeat the point. In `SaveErrorAction` the throwable is only used for dispatch. In `GetExpressJsHandler` the success handler still reads `getPrice()` from the parameter inside the activity-alive check. Before I finish, a search for the `X x = param;` shape is still worth doing, to catch any stragglers.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't covered already. On success with data, `flightList` should equal the response's `data` when `applyFlightListResult` runs. On success with null data, the toast should use the server `msg` when it is non-empty and the hot-config text otherwise, and `showMessageRes(3)` should be called. On error, `loading` should be false and `flightList` should be null. For the patched path, a stub redirect should receive the same argument object the callback was given. A compile and a run of the existing suites are the main check here.